The lifecycle observer in app.home is written against opaque types: s_2 as the interface, u_2 and o_2 as the owner and event types, and v0_2 as the holder it reads the WebView from. It also overrides a method called f. Nobody can tell at a glance that it is a lifecycle observer reacting to start and stop events. Please express it in terms of the real AndroidX lifecycle and Compose state types, without changing what it does, so it reads like the neighbouring classes.

Right now the observer implements s_2 and overrides f(u_2, o_2). In mode 0 it casts its target to v0_2, reads a possibly null WebView, and ignores events while none is held. In every other mode it sets AnimationController.active to true on ON_START and to false on ON_STOP, and leaves it alone on other events. From how these types are used, s_2 is probably LifecycleEventObserver, u_2 LifecycleOwner, and o_2 Lifecycle.Event. TapBridge and AssetWebViewClient are moving v0_2 to MutableState in the same change, so the cast here has to follow or the mode 0 path will no longer match the holder callers pass in.

I switch the interface to LifecycleEventObserver and rename the override to onStateChanged(LifecycleOwner, Lifecycle.Event). I compare against Lifecycle.Event.ON_START and ON_STOP, and cast the target to MutableState. I rename the existing code rather than wrap it in an adapter, because the other files are making the same move to real types. The switch over event in mode 0 and the pause/resume timer handling stay as they are.

The places that build this observer and register it with a lifecycle still need a look, to confirm they pass a MutableState in mode 0. A test should check three things: mode 0 does nothing while the state holds null, the animation flag flips only on ON_START and ON_STOP, and other events leave it unchanged.